The measuring-screen test helper opens a screen that has no measure id by going through the device picker. To do that it finds the picker's row for a device prefix and taps it, and that steps-through code is a copy of what the device picker's own tests already do to tap a row. Two copies of the same fragile walk over the picker's list adapter means that any change to how the picker builds its rows has to be fixed in two places. I want the measuring-screen tests to tap picker rows exactly the way the picker tests do, from a single place.

Right now MeasuringScreens.open has two branches. When measureId is empty, it grants the Bluetooth connect and scan permissions and starts DeviceSelectActivity through upActivity. It then builds the picker and pulls recy_device and its HealthPlanDetailAdapter of BleDevice. From there it walks positions until getPrefixName matches the prefix, creates and binds a RowHolder, performs a click, and reads the next started activity. DeviceSelectActivityTest has a private tapRow that does the same walk on the same adapter, and its return value is probably that same next-started intent. The unchecked cast, and the imports for the adapter, BleDevice and RecyclerView, exist in this file only to support the copy.

I could pull the walk out into a new shared helper class. But tapRow already exists, is documented as tapping the row with a given prefix and returning what it started, and sits in the same package tree the tests share. So I'll make it public, move the @SuppressWarnings("unchecked") onto it, and update its javadoc to say the measuring-screen tests use it too. Then open just assigns intent from DeviceSelectActivityTest.tapRow(picker, prefix). tapRow declares InterruptedException, so open has to declare it as well. Callers of open will probably need their throws clauses checked next.

One edge case stays the same as before. If no row has the prefix, the position walk runs off the end of the list and throws, and that is acceptable for a test helper. Before I call the two copies equivalent, I still need to read the part of tapRow past the position loop. The risk is that it might await or flush work the inline copy never did, and that difference is the probable reason it throws InterruptedException. The existing measuring-screen tests that open screens through the picker are what pin this down. They should keep passing unchanged, as should DeviceSelectActivityTest's own row-tap tests.